Undoing a row or column insert or delete on a sheet with a pasted shared-formula block leaves the block's formulas wrong. The block keeps its moved references, or loses the parts that were split off, so cells show shifted formulas and values after Ctrl+Z. Undo and redo should restore each formula region and its references exactly.

Right now StyleUndoAction stores the FillPlanner, the RangeDirtyRegion array and the UndoEntry array. It only inherits undo and redo from Change, so nothing it holds puts the sheet's regions back. The insert or delete keeps copies of the regions as they were before the move, which FillCellBinding now supports through clone with a cloned formula. No step swaps those copies back in, so after undo the sheet still holds the moved region. A region whose references moved can also be listed twice, and a second swap would undo the first.

My plan is to dedupe the array in the constructor while keeping its order. On undo or redo, each stored region goes back into its id's slot through getView().setRegion, and the region it replaces is stored in its place, so repeating the step toggles cleanly. Each UndoEntry is then rebound in the given direction. Doing the swap only when super succeeds keeps the state consistent. Tests should insert a row above or inside a pasted block, undo, and check the exact formula text, and repeated undos across inserted and deleted rows and columns should bring back the original references.